Null-parameter checks and nullable equality comparisons across the app go through several different helpers. In this file it is checks.NullChecks; elsewhere it is w4.i_2 or w4.Preconditions. This makes the code hard to read and harder to reason about, because each reader has to confirm that every helper really does the same thing. Every such call in this file, the search list item lambda cases and the composite-key guard, should go through the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must not change, so that the code base has one consistent, recognisable way of doing these checks.

Right now SearchListItems, a Lambda3 that switches on kind, starts each case by casting obj to its scope type. That is a lazylist.ItemScope in most cases and a layout.RowContentScope in case 1. It then calls checks.NullChecks.checkNotNullParameter with a label such as "$this$item" or "$this$SwipeToDismissBox". In case 1 the composite-key write is also guarded by checks.NullChecks.areEqual, which compares $composer.rememberedValue() with Integer.valueOf(keyHash). The same two operations appear in sibling classes under other names: w4.i_2.e and w4.i_2.a, and w4.Preconditions.areEqual.

The trouble is not a wrong result. It is that the same contract is spread across several local helpers with unclear names. Since other files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, this file should match. I will use the fully qualified form, as ModeToggleAction and TripRowContent do, rather than add an import. That keeps the edit to the call sites and avoids a clash with any other Intrinsics name that may be in scope. An import would be fine too, as Selection does, but it isn't needed here.

The other option is to keep checks.NullChecks and make it delegate to Intrinsics. That leaves the odd indirection in place and does not make the code consistent, so I would rather replace the call sites directly. Whether checks.NullChecks can be deleted afterwards depends on whether anything else still uses it. That needs a search across the project before removing it.

Edge cases come down to keeping the semantics the same. checkNotNullParameter must still throw on a null scope and carry the same parameter-name string. Each label stays exactly as it is, including the "$" prefix. areEqual has to be null-tolerant and based on equals. Otherwise the key-hash write, which runs when $composer.inserting is true or the remembered value differs, would change whether helpers.StringUtils.applyCompositeKey is called. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and that matches what the guard expects from comparing a boxed Integer. I should confirm that checks.NullChecks.areEqual behaved the same way and did not, for example, compare by identity. If it did, boxed integers outside the cache could compare differently.

The shouldExecute/skipToGroupEnd logic, the mask 17 and value 16 checks, and everything else in the cases stay as they are. Only the helper target changes.

For tests, a call with a null scope in each case should still throw with the message naming "$this$item" or "$this$SwipeToDismissBox". A recomposition where the remembered value equals keyHash should skip applyCompositeKey, and one where it differs, or where the composer is inserting, should call it. Those tests pin the behaviour across the helper swap.